The main screen's header no longer builds. `AwardThumbnails` and the "not on shift" chip now take different parameter names, and `TopBarHeader` still calls them with the old ones. Update the call sites so the header compiles and again shows the award thumbnails with their loading and error states, plus the red "not on shift" label.

Inside `TopBarHeader`, when `awardState` is present, the code passes `state.isLoading` and `state.loadingError != null` into `AwardThumbnails` as `isLoading` and `hasError`. The not-on-shift chip also receives `iconTint = UnaTheme.colors.negative`. These components' signatures have probably been renamed as part of a wider API cleanup. Elsewhere, icon calls are moving to the `.Icon(...)` extension form, and `ProcessCard`'s `onProcessClick` becomes `onClick`. So these named arguments probably no longer resolve.

The fix is to rename the arguments to `isLoadingData`, `isLoadingError` and `color`. The values stay exactly the same, so nothing in what the header shows or when it shows it should change. I should still check that `color` on the chip tints the same element that `iconTint` did, because the new name could cover the text as well. The `.placeholder(isLoadingData)` modifier stays as it is. A preview or screenshot test of the header in three states would catch any regression: loading, error, and not on shift.